SharedPrefsUtil has a preference writer under the unclear name putString2, even though the reader is called getString. Every caller that stores a string preference should go through one plainly named putString. That way writes and reads pair up by name and new code does not copy the odd name.

DeviceGridAdapter clears four pending-rename keys through SharedPrefsUtil.putString2 once it sets the room on the device. Those keys are "product_name_product_id", "product_name_mac", and the product_name and location keys built from productid + "/" + mac. The same writer is used all over the app: the config fragments, the location receiver, the robot screens, the settings and password callbacks, the hourly-data error listener and the test helper TestApp.setPref. Reads already go through getString, so only the writer's name is out of step.

I am renaming the writer to putString and moving every caller across in one go. I am not keeping putString2 as an alias, because having two names for one operation is the confusion I want to remove. The keys and values stay exactly the same, including the lowercased mac and the roomimage key that is left in place. Any caller I miss will fail to compile, so the build itself tells me nothing is left. A test should write through putString and read back with getString under the productId/mac key shape, and it should check that the adapter's clearing leaves those keys empty.